When an HLS media chunk with a decrypting source is resumed after a partial load, the bytes already parsed are not actually consumed before extraction restarts. The extractor can then re-read data it has already handled. Resuming should continue exactly where parsing left off, with no duplicated samples.

When skipLoadedBytes is set and the source decrypts, the code reopens the spec from its first byte, because the cipher stream must be read from the start. It then calls advancePeekPosition(nextLoadPosition) on the ExtractorInput. Peeking only moves the peek cursor. The read position stays at zero, so extractor.read starts again from the beginning of the chunk and re-parses bytes that were handled before the interruption. The fix is to skip the bytes for real with skipFully(nextLoadPosition), so the input's position matches what was loaded before.

A plain source is not affected, because it requests a subrange that already begins at nextLoadPosition. I also adjust the comment so it no longer says the bytes are skipped by peeking. A test should cancel an encrypted chunk partway through, resume it, and check that the samples produced start after the earlier position with no repeats.